The download callback and the client that drives it refer to the HTTP and I/O library types only by short, unclear names such as f_2, b0, g and e_2, and call methods like a, b, c, o and g. Nobody can tell what the code does or safely change it: whether a response succeeded, where the body is read from, or how bytes reach the file. The download code should be written against the library's public, documented type and method names. Behaviour must stay the same: same temp-file handling, same pause check and same completion test.

Today the download callback implements an interface named only f_2 and overrides two methods both called a. One takes a call and a b0 and checks response.o(). The other takes a call and an IOException. The body copy reads through a g into an e.f_2 sink with an e.e_2 buffer, looping on source.b(buffer, 524288L) and calling sink.c() on each pass. Completion is judged by comparing the byte count with response.g().g(). The logic itself is sound, but every library touchpoint is opaque. A reader cannot tell the success check from the body accessor, and the two overloads named a hide which one is the response path and which is the failure path.

I am moving everything onto the real okhttp3 and okio names. The class implements Callback, with onResponse and onFailure. The success check becomes isSuccessful(). The body comes from response.body().source(), and the sink is built with Okio.buffer(Okio.sink(destination)) with its sink.buffer(). The loop uses read and emitCompleteSegments, and the completion check uses body().contentLength(). I considered only adding comments beside the short names, or keeping some fully qualified inline references like e.f_2. Both leave the call sites unreadable, and the names clash: f_2 is the callback interface while e.f_2 is the sink. Proper imports remove that ambiguity.

DownloadClient has to move with it, because it hands a DownloadCallback to the call. It becomes OkHttpClient with a Dispatcher whose setMaxRequests receives the concurrency before the builder is built. Requests use Request.Builder with url, addHeader("protocol", "v1") and newCall(...).enqueue. The EventBus users in CardScanner and CleanCallBack have the same problem with c_2.c().a(...). They become EventBus.getDefault().post(...), posting the same Range, Limit and Offset events.

The mapping must be exact, so nothing in behaviour moves. The 524288L read size, the early return of 0 when the task is already paused, and the pause check after each pass all stay as they are. The rename happens only when the byte count equals the content length, and cleanup runs on failure. A test should serve a body of known length and check that the temp file is written and then renamed. It should check that a non-success response leads to pauseDownload, that a connection failure reaches cleanupDownload, and that setting PAUSE mid-copy stops the loop. For the client, the dispatcher's max requests should equal the given concurrency, and the header should reach the server.